ListValue and its sibling classes carry casts that are no longer needed because the APIs they call already return the right type. These casts clutter the code and hide where typing actually matters. They should go, with no change in behaviour.

In ListValue, b(int) casts children.get(pos) to Value before calling getRaw(). The copy loops in the container-filling code and in the subscript-handling code cast the result of ((BaseValue)x).copy() back to Value. Each cast looks redundant: children probably holds Value elements, and copy() probably returns Value or a subtype. If that is right, the compiler can check the assignments without the casts. The same pattern shows up elsewhere. checkType(Class) now appears to return the requested type, and in GroupRule the local is already a ListValue. So I will drop those casts in the same pass rather than leave them inconsistent.

I keep the (BaseValue) casts before copy(), because copy() is probably declared on BaseValue and not on Value. I still need to confirm the generic type of children and the return type of copy(), or the code will stop compiling. Behaviour is unchanged. A compile plus the existing tests on list filling and child copying should be enough.